The install-referrer connection in AnalyticsCenter is closed only after a successful read. When the referrer is null, the read throws, or the service reports the feature unsupported or unavailable, the connection stays open. Every outcome should release it so the service binding does not leak.

In the setup-finished callback, `mReferrerClient.endConnection()` is called only at the end of the OK branch, after the referrer details are logged and sent to Firebase. A comment there even says so. There are several ways out of the callback that skip that call. One is the early `return` when `getInstallReferrer()` gives back null. Another is the `RemoteException` catch. The `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` cases only log and break. Each of these leaves the client bound.

I could restructure the OK branch around a `finally`. That would still not cover the other switch cases, and the early `return` makes the flow harder to follow. Instead I'll call `endConnection()` explicitly on each exit: before the null return, inside the catch, and in both error cases. I'll drop the comment, since it will no longer be true. A test should check that `endConnection` is called once for each response code, including the null and exception paths. If the switch has other cases elsewhere, they still need a look.